The service URLs in Consts are fixed to whatever the strongstock.host and strongstock.port system properties hold when the object first loads. Tests that start stub servers on a port range picked at run time set those properties later, so any Consts access before that freezes the old default, and requests go to the wrong port. The hosts should follow the current property values every time they are read. That way a port range chosen during a run is honoured regardless of when Consts was first touched.

Right now Consts reads the host and port into private vals during object initialisation, and every URL val (DEBUG_HOST, HN_DEBUG_HOST, DZH_HOST, DZH_WS_HOST, TEXT_HOST, STK_DATA_HOST, mh5Host and the rest) is computed once from them. Kotlin object initialisation happens on first access. So anything that touches Consts before the stub servers set strongstock.port gets the default 18080 baseline forever. Touching Consts for env is enough to trigger this. When the stubs bind a range decided at run time, that is the whole cause of the mismatch.

I'll drop the cached host and port fields and have url() call System.getProperty and Integer.getInteger on each call. Each URL becomes a val with a custom getter, so callers keep the same property syntax and need no edits. STK_DATA_HOST and mh5Host become getters too, since as stored vals they would snapshot the value just as before. An alternative is to make the stub servers set the properties before anything loads Consts. That depends on ordering I can't guarantee across test classes, so I'll avoid it. A lazy delegate doesn't help either, because it still freezes at first read. The cost is a property lookup per access, which is negligible here. The offsets (0 through 6, with "ws" for offset 5) stay exactly as they are.

Callers that copy a host into their own field at construction time would still hold a stale value. Those probably include Retrofit builders or clients built once, so I need to check them. The StubServers side presumably sets the properties before it hands out URLs. A test should set strongstock.port after Consts has been read, then check that DZH_HOST and DZH_WS_HOST reflect the new port plus their offsets and the ws scheme.